In the pesagem entrada form, the gerarRelatorio method calls its local ReportFactory variable `reportFactory`. The matching method in the pesagem saída form is being renamed to `report` at the same time. The entrada form should use the same shorter name so the two report methods read alike and are easier to compare and maintain. Report behaviour must not change.

Today gerarRelatorio in FrmPesagemEntrada declares a local ReportFactory as null and assigns a new ReportFactory inside a try. If SQLException is thrown, the stack trace is printed and the method returns early while the variable is still null. Otherwise it picks a jrxml template from the opcao argument and calls geraRelatorioEntrada: "F" gives PesagemEntradaFatores, "TM" gives PesagemTaraManual, and anything else gives PesagemEntrada. The id comes from the pesagens list. The only need here is naming. FrmPesagemSaida's gerarRelatorio is getting the same rename to `report`, and I want the two methods to match.

This is a pure local-variable rename, so I change every use of it inside the method: the declaration, the constructor assignment, the null check, and the three geraRelatorioEntrada calls. Nothing outside the method can see a local variable. The id lookup, the template paths and the console message about the pesagem id stay as they are. No test needs new assertions. Compiling both forms and generating each report option once is enough to confirm the behaviour is unchanged.